When the rating sheet is dismissed while the comment step is showing, the rating sheet can crash or misbehave: its comment-step pause path tries to pop the child back stack and show the links step on a sheet that is going away. Dismissing should just close the sheet cleanly.

Right now the method that handles a submitted comment always calls popBackStack() and then goes on to show the links step. popBackStack() pops everything down to and including the first back stack entry with popBackStackImmediate on childFragmentManager. This path also runs from the comment step's onPause. When the sheet is being dismissed, that onPause probably fires while the child fragment manager is already executing a transaction or has saved its state. An immediate pop at that point can throw, and showing links on a sheet that is removing makes no sense anyway.

I'll return early, after the comment is recorded, if isRemoving or childFragmentManager.isStateSaved. I'll also switch the pop to the queued popBackStack. A reentrant call is then deferred rather than executed mid-change. The guard is still needed, because a queued pop after state is saved would also fail. The comment is still passed along before the guard, so it isn't lost on dismiss. A test should dismiss the sheet from the comment step and check three things: there is no crash, the links step is not shown, and the comment is still recorded.